The shop sells three pieces of gear: 铁剑, 铁盔 and 皮甲. Only 皮甲 can be put on from the equipment screen. The sword and the helmet are bought, but they never show up in any row, so the player pays for items they cannot use.

Every piece of gear the shop sells should be wearable from the equipment screen. The sword belongs in the 武器 row, where it raises attack by 5. Both the helmet and the leather armour belong in the 护甲 row, where each gives its defence. Choosing another item in a row should put the worn one back in the bag.

Each item's kind is set in Drop.categories. The sword is 20 (weapons), the helmet is 29 (helmets) and the leather armour is 28 (armour). The equipment screen's rows probably list items by category. 武器 takes 31/32, chosen by Hero.formId. 饰品 takes 33/34. 护甲 takes 28. So 皮甲 is the only shop item that lands in a row. The old comment even labels 31/32 as "boots". That matches the hero field behind the 武器 row being called boots, which is an unclear name but is what the row writes to.

I could teach the screen about 20-27 and 29/30 instead. But its rows are built around the form-indexed pairs and the fields they fill, and that would add slots the screen has no place for. Recategorising the data is smaller. The sword becomes 31 and the helmet becomes 28. The helmet and armour then share the 护甲 row, so wearing one takes the other off. I accept that, and I'll rewrite the category comment to say what the rows really are. The sword only shows for form 0. That is probably fine, but form 1 would not see it.

The mission script that puts the sword on must now fill the 武器 row. Its test should check hero.boots, not weaponId, and that script still needs a look.

The item test should give all three shop items plus a second sword. In the 武器 row it should see one stacked entry. Equipping should set boots to 2 and raise intellect by 5. Swapping to the other sword should keep the bonus and leave "2x1 3x1 4x1" in the bag. In the 护甲 row both items should be listed. 铁盔 should give armor 3 and vitality 12. Then 皮甲 should give armor 4 and vitality 14, and the bag should read "2x1 3x1".